The knowledge-base search scores every chapter against the query more than once: once to drop chapters with no overlap and again for each comparison while sorting. When the same passage text occurs in several files or chapters, it also comes back as separate, identical lines. I want search to score each chapter a single time and return each distinct passage only once, best match first, still capped at topK. The rest of the service should read more plainly, without functional-interface plumbing. Create, find and delete must keep their current results otherwise, because the chat and callback paths depend on them.

Today `find` builds a `ToIntFunction` named `shared`. For a chapter, it counts the positions i from 2 to the query length whose two-character slice `query.substring(i - 2, i)` occurs in the chapter. The stream over `$.files[*].chapters[*]` calls this once in the filter that keeps counts above 0. The comparator calls it again on every comparison, so scoring is repeated many times on larger repos. Identical chapter texts are kept as separate elements, so a passage repeated across files fills several of the topK slots with the same line.

I plan to build a `LinkedHashMap` from chapter string to count in one pass, calling `merge` for each matching bigram. Then I sort the keys by count, highest first, and take `limit(topK)`. A chapter with no matches never gets a key, so the old `> 0` filter is covered without a separate step. I chose the insertion-ordered map over a plain `HashMap` so that ties keep the first-seen order, as the stable sort over the stream did. The subtraction comparator is fine because counts are small and non-negative. One consequence needs a deliberate look: because equal texts share a key, their counts add up, so a repeated passage ranks above a single copy with the same overlap. A test should state clearly whether that is intended.

The rest is tidy-up. I drop the `java.util.function` import once `shared` is gone and fold the `create` loop onto one line. In `deleteRepoFiles`, I read `fileIds` inside the `removeIf` lambda. That re-parses the array for every file, and a missing `fileIds` now fails only when the repo has files. I accept that cost for the sizes involved here, but it is worth noting. The `repo` lookup and its `IllegalArgumentException` stay as they are.

Tests should pin down a few things. A query shorter than two characters returns an empty string. A chapter with no shared bigram never appears. Results are ordered by count, highest first, with ties in document order. topK is respected. Duplicate chapters come back as one line. The merged knowledge-base test probably covers create, search and delete together, so I'll check that it still asserts the search output.